The banner ad code still depends on an older framework layer and an analytics package for its network check, event reporting, task queue, logging and string constants. The rest of the SDK is moving onto the common core library, and the banner module should follow so it builds against that library alone. The banner flow must keep working: it waits for connectivity before loading its list, and it reports show, shown-OK and click events with the same parameters as before.

Today `loadBannerList` calls `NetworkChecker.isNetworkConnected` from the analytics package. When the device is offline it sets `isWaitNetworkAvailable` and registers a network listener only once, guarded by `isAddNetworkListener`. The event reporter sends through `ConfigLoader.getInstance().event(...).params(...).send()`. On the shown-OK and click paths it first puts `__s_aff_info`, URL-encoded with `StrTab.ENCODING`. `TaskQueue`, `Logger` and `StrTab` also come from the old `base.framework.core` packages. As long as any of these imports stay, the banner module keeps the old framework on its build path.

I'll move each call to its counterpart in the common core library: `NetworkUtils.isNetworkAvailable` for the connectivity gate, and `EventLogger.getInstance().setEvent(...).setParams(...).send()` for the three events. `TaskQueue`, `Logger` and `StrTab` will come from `common.lib.core`. `ThreadUtils` keeps its old package but is now a thin helper over the common `TaskQueue`, so that import stays. I could keep small shims with the old class names, but moving the calls directly is simpler and avoids a second layer. Other files come along with this: `LoadCallback2` gets the same `Logger` switch, and `AdConstants` has to provide the three `EVENT_BANNER_*` names. I still need to check that "available" in the new helper means the same as "connected" did. I also need to check that the new `StrTab.ENCODING` has the same value as the old one, because it shapes the encoded impression data.

The reporter wraps everything in a catch of `Throwable` that does nothing. If the new logger throws, the event is dropped without any sign. Tests should check three things. Each event name reaches the logger with its params, and `__s_aff_info` is present only for shown-OK and click. When offline, the network listener is registered only once. Once connectivity returns, loading resumes.